The Bluetooth broadcast handling in BrailleManager is hard to read and easy to get wrong. Actions and extras are matched by spelled-out strings, and bond states and pairing variants are bare numbers like 10, 11, 12, 0 and 2, so the comments have to explain what each number means. The code should be rewritten to use the Android framework's named Bluetooth constants for these actions, extras, bond states and pairing variants. Connecting, pairing, retrying and unpairing a braille display must keep working exactly as they do now.

The receiver in BrailleManager handles three Bluetooth broadcasts: pairing requests, bond state changes and ACL connections. It compares each intent action to a literal string such as "android.bluetooth.device.action.PAIRING_REQUEST" and reads extras by literal keys. Bond states are checked against 10, 11 and 12, and pairing variants against 0, with 2 as the default. `init()` registers the same three actions as strings, and the loop that unpairs other devices checks `getBondState() == 12`. The comments exist mostly to say that 11 means bonding, 12 means bonded and variant 0 means a PIN request. A typo in one of those strings or numbers would fail silently, with no compiler error.

The fix is to use the public constants on `BluetoothDevice`: `ACTION_PAIRING_REQUEST`, `ACTION_BOND_STATE_CHANGED` and `ACTION_ACL_CONNECTED` for actions, and `EXTRA_DEVICE`, `EXTRA_PAIRING_VARIANT`, `EXTRA_BOND_STATE` and `EXTRA_PREVIOUS_BOND_STATE` for extras. Bond states become `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`, and variants become `PAIRING_VARIANT_PIN` and `PAIRING_VARIANT_PASSKEY_CONFIRMATION`. Their values match the literals in use today, so behaviour does not change; the code just says what it means. The framework already defines these names, so I would rather use them than add local constants to this class. I also drop the `(BluetoothDevice)` casts on `getParcelableExtra`, because the single-argument form is generic and infers the type from the assignment.

I keep the default values exactly as they are. The pairing variant default stays 2, now written as `PAIRING_VARIANT_PASSKEY_CONFIRMATION`. A request without the extra therefore still skips the PIN branch, which only runs for `PAIRING_VARIANT_PIN`. Both bond-state extras still default to `BOND_NONE`. A missing previous state therefore cannot look like `BOND_BONDING`, and neither the success path nor the retry path fires by accident. The conditions keep the same form: bonding to bonded sets `connectionState` to 4, assigns the display and sends message 0. Bonding to none while in state 2 calls `pairDevice(device, false)`.

This cleanup has limits. `connectionState` still uses the class's own integers (1, 2, 3, 4, 5, 7), and handler message 0 stays a number. Those values belong to this class, not the framework, so naming them is a separate job and I won't mix it in here. The `removeBond` reflection call stays as it is. The comments lose the raw numbers, since the constant names now carry that meaning, but keep the explanation of the state machine: in state 2 a driver PIN is supplied automatically, and one retry moves the state to 3.

Other places to update are the unpairing loop and `init()`, where the filter actions are registered. Both need the same constants so the filter and the receiver checks cannot drift apart. The minimum SDK probably needs a look to confirm that the pairing-request action and variant constants are available at compile level. They are public in current SDKs, but I'd check the build settings rather than assume.

A test should show that behaviour is unchanged. It should send intents built with the framework constants to the receiver and cover five cases. A PIN variant in state 2 with a driver PIN should call `setPin`. A bonding-to-bonded change should reach state 4 and send message 0. A bonding-to-none change in state 2 should retry through `pairDevice(device, false)`, and a second failure in state 3 should not retry. An ACL connection for a device that is not bonded should be ignored when the manager is idle. A pairing request without the variant extra should also be checked, to confirm that the passkey-confirmation default keeps it out of the PIN branch.